TodoMarshaller7 writes back a ProjectData.Project, but the data it has to serialize is the project nested in StatusUpdateData. It should take and write StatusUpdateData.Project, emitting its typename and fragments, so that the status-update project is marshalled against the right model.

Today TodoMarshaller7 holds a ProjectData.Project. It writes the typename under ProjectData.Project.FIELDS[0], takes the ProjectFragments, and hands them to TypeNameWriter. The project model it is meant to serialize is StatusUpdateData.Project. On that model the field array is the lowercase `fields` and the nested type is called Fragments, not ProjectFragments. So I retype the field and the constructor parameter, point the typename write at StatusUpdateData.Project.fields[0], and use StatusUpdateData.Project.Fragments. The marshal flow stays the same: typename first, then fragments through TypeNameWriter.

The open question is whether TypeNameWriter's constructor accepts StatusUpdateData.Project.Fragments. If it only takes ProjectData's fragments, it needs a matching overload or a change. I also need to update every caller that builds TodoMarshaller7 from a ProjectData.Project. A null fragments value is not checked here, unlike in some sibling writers, so that case probably still needs a look. A test should marshal a StatusUpdateData.Project and check that __typename is written before the fragment fields.